When the teacher uses Update ALL, the exercise sheet it publishes places each exercise program under exercises/ID, but nothing in that layout bundles them together. The server's problem update reads a single zip of the sheet's exercises at exercises/ID/ID.zip. Because the generated sheet does not contain that zip, sheets built by the editor cannot feed the server's problem update, so tests have to build the zip by hand. The generated sheet should include that zip alongside the individual exercise files.

Right now generate() builds one list, files. For each program it adds two entries: an exercise program with an empty main AlgorithmGraph under Config.SERVER_EXERCISE_PATH/id, and the full solution under Config.SERVER_SOLUTIONS_PATH/id. The loose exercise files are written out, but no zip of them is ever produced. The server's problem update wants exercises/ID/ID.zip, and today that zip only exists when someone assembles it by hand, as ServiceAlgorithmTest currently does with Zip.zipTo.

I'll collect the exercise MemoryFiles into a separate list, exercises, during the loop rather than in files. After the id == null early return, I add them all to files and then also add Zip.zipTo(exercises, SERVER_EXERCISE_PATH/id/id.zip, false). That way the loose files still ship as before, and the zip holds exactly the exercises and never the solutions. I could instead filter files by path prefix afterwards, but that is more fragile than keeping two lists. I place the zipping after the early return so an empty run makes no zip. The false flag probably means the entries keep their stored names and no new folder is added. I still need to check what Zip.zipTo does with that flag, so the entries sit at the paths the server expects.

In the test, instead of hand-building the sheet, ServiceAlgorithmTest calls ExerciseSheetHtml.generate on a real program, unzips the T1/S1.zip it produces, adds a stray ../outside.txt, and sends the result. The test should confirm the server still publishes the exercises index, the solutions, and the S1 data line. That shows the generated zip has the layout the server reads.